The goal selection fragment no longer builds against the modules it depends on. It builds the params for the Zaltetia screens through a constructor form that leans on defaults and a bitmask. It calls a navigation entry point and a screen-tracking call by names that do not match what those modules expose. Its LiveData observers override a method that is not the Observer callback. Other screens in this area are being brought in line with the same APIs. This one needs to compile again, keep routing goal taps to the same two destinations, and keep its analytics working.

Today the goal-tap handler builds a ZaltetiaFragmentParams one of two ways. The first path passes goalId, the title and "Similar Goals", then null, 8 and null, and sends a Triple with START_SUPER_GOAL_LANDING_ACTIVITY through BaseObreDexModule.INSTANCE.navigate. It does this only when getContext() is non-null. The other path passes goalId, null, "ZalteTia Pitch", null, 10 and null, and sends START_ZALTETIA_FRAGMENT. The comments say the masks leave the fourth argument, and in the second case also the title, at their defaults. observeViewModel registers three anonymous Observers whose override is named c. onResume calls Analytics.trackScreenView and then reloads goals.

None of this matches the APIs the fragment is meant to call. The six-argument call with a mask and a trailing null is the synthetic defaults constructor. Java source has no business calling it, and it breaks whenever the Kotlin class's defaults shift. A method named c is unclear. It is not the androidx Observer callback, so the @Override annotations fail and the anonymous classes never implement onChanged. navigate and trackScreenView also need replacing with the entry points these modules actually offer. The sibling screens are being moved to forms like LegacyModule.INSTANCE.emitPair, so the naming is settling across the project.

For the params, I could add @JvmOverloads on the Kotlin class so Java gets shorter constructors. That touches a shared model for one caller. Passing all four arguments explicitly keeps the change local and makes the values visible at the call site. The cost is that I am writing "" where a default used to apply. I need to look at the ZaltetiaFragmentParams declaration and confirm that "" really is the default for the title and the fourth field. If the default is null or some other string, the receiving screens could behave differently, for example in a null-versus-empty check on the title. For navigation I'll switch both calls to dispatchTriple, which the module probably exposes with the same Triple shape. I have to check that it accepts both a FragmentActivity and a plain Context as the first element, since the two paths pass different ones. The screen view call becomes Analytics.trackScreen with the same ScreenViewEvent("SuperGoalSelectionExplore") and getActivity().

The observer bodies stay as they are. Each still forwards through the access$ helpers, or, for the analytics stream, acts only on ZaltetiaGoalCategoryFiltersAppliedEventAttributes. Renaming the method to onChanged makes them real Observer implementations. The checkNotNullExpressionValue guards on the attributes remain. The early returns and the context null checks remain too, so a detached fragment still navigates nowhere. onResume still reloads goals with "SuperGoalSelectionExplore" and categoryIds on every resume, and it still logs a screen view each time.

Beyond this file, I should confirm that no other Java caller in the module still uses the mask constructor or the old navigate and trackScreenView names. If they are gone upstream, those callers fail the same way. The Compose page and the other screens are already being moved to their matching APIs, so this fragment should land alongside them.

A test should tap a goal on each path and assert on the Triple handed to dispatchTriple. On the first path it carries the activity, params equal to (goalId, title, "Similar Goals", "") and START_SUPER_GOAL_LANDING_ACTIVITY. On the second it carries (goalId, "", "ZalteTia Pitch", "") and START_ZALTETIA_FRAGMENT. The test should also push a value into each LiveData and verify the matching forward fires. A non-filter analytics value should produce nothing. Finally, resuming the fragment should record one screen view named "SuperGoalSelectionExplore" and trigger loadGoals.